The collage template setup is hard to read. Each template map in the category setup is held in a local called d1 through d6. The names tell a reader nothing, and the same names are reassigned for every category. In the Point class, the constructor's parameters are capitalised X and Y, which clashes with the fields x and y they set. I want these names to say what they hold and follow normal Java style. Every coordinate, every category key and the order of templates must stay exactly as they are, so collages lay out the same afterwards.

Right now the template setup fills a map from category name to a list of templates. The categories are "WeightLossCollages", "MakeupCollages", "BodyBuildingCollages", "HairstyleCollages" and "HomeMakeoverCollages". Each list is built in currentTemplates and holds six HashMap<Integer,Point> entries. Each entry has exactly two points, under keys 0 and 1. The maps are held in locals d1 through d6. For the first category they are declared, and for each later category they are reassigned to fresh maps. Nothing is wrong with how this runs. The problem is that "d" tells a reader nothing, and a newcomer has to work out from context that each one is a template.

The fix is to rename d1..d6 to template1..template6, keeping the same scope and order. I could fold each entry into a helper that takes four ints and returns the map, or load the coordinates from a table. That would remove a lot of repetition. It would also reshape the method, though, and make the result harder to check against the current layout, and the point here is only readability. A plain rename leaves each coordinate pair next to its key and its category, so anyone comparing old and new sees identical numbers.

One subtle point is the comment saying the locals are reassigned to a new map rather than cleared. Clearing would change templates already placed in the previous category's list. The rename keeps that pattern: each category still does template1 = new HashMap... before the puts, it never reuses the object. The comment stays true and I leave it in place. I also keep the existing comments about two points per template and exact-string category keys. In the "HairstyleCollages" list, template4 puts (227,476) under key 0 and (47,91) under key 1. That is the reverse of most others, where key 0 is the upper point. The rename must not swap them, since I'm not changing any behaviour. Likewise the last "HomeMakeoverCollages" entry reuses (55,85) for key 0, and that stays as it is.

In Point, the constructor takes X and Y and assigns this.x=X and this.y=Y. I'm renaming the parameters to x and y. Because the body already writes this.x and this.y, the fields still get the arguments and nothing is shadowed in the wrong direction. If any assignment lacked the this. qualifier after the rename, it would silently assign the parameter to itself. So I need to make sure both assignments keep this.

Callers use Point positionally and the fields x and y are public and unchanged, so no call site needs edits. Code that reads templatesByCategory or iterates the lists sees the same keys and values. I should still search the project for anything that referred to the old local names in comments or docs. Other files in this cleanup probably touch related naming, so I'll keep the style consistent with them.

A test should pin down the data, not the names. For each of the five category keys, get returns a list of six maps, each with keys 0 and 1. The points for a few sampled entries should match. That includes the first WeightLoss template at (119,54) and (344,498), and the reversed Hairstyle template4 at (227,476) and (47,91). A test should also check that entries in different categories are distinct objects. For Point, constructing new Point(3,7) must give x==3 and y==7. That guards against a lost this. qualifier.